The upload DI provider for the transcode delegate factory wraps an already-built adapter in a lazy single-check cache from an in-house wiring helper. The adapter instance exists up front, so the lazy cache adds nothing. The provider should just return that fixed instance, using the standard Dagger building block, like the other factory adapters.

Right now createProvider in TranscodeDelegateFactoryImpl builds the adapter eagerly and then hands it to SingleCheck.of from the wiring package. There is nothing to compute lazily: the instance is already constructed, and its dependency was bound before the provider was made, as the comment says. Dagger's InstanceFactory is the idiomatic holder for a value that already exists. The sibling adapters, StateDelegateFactory and AssistedServiceMenuViewModelFactory, are moving the same way, so I want this one to match. The method's return type is our own inject.Provider, not Dagger's, so I adapt the result with a method reference to InstanceFactory's get. That way the signature and the callers stay as they are.

Behaviour stays the same. Every get returns the one adapter, and each create call on it still builds a fresh delegate. The instance passed in is newly constructed and never null here, so create is enough and the nullable variant is not needed. The wiring.SingleCheck import goes away. A test should check that two get calls return the same instance, and that create still produces a distinct delegate on each call.